In DrakePartEntity, the player-interaction override stores the held item in a local variable that is used only once for a type check. Remove this needless local and its now-unused Item import so the method reads more simply. Behaviour must not change.

Right now the interaction override on DrakePartEntity, m_6096_, gets the stack from player.m_21120_(hand). It then calls m_41720_() on that stack, puts the result into a local Item variable, and checks whether it is an instanceof DrakeHornItem. If it is, control goes to DrakeHornItem.handleEntityInteract with the stack, the player, the parent and the hand. The local is never used again, so it only adds noise and is the sole reason the Item import exists.

I plan to put the m_41720_() call straight into the instanceof check and delete the Item import. Since m_41720_() is still called once on the same stack before the branch, the behaviour does not change. The empty-stack case also works as before: if m_41720_() returns anything other than a DrakeHornItem, the check fails the same way it did. I still need to confirm that nothing else in the file uses Item before I take out the import. I don't think a new test is needed. If one exists, it should check that interacting with a drake part while holding a horn still ends up in handleEntityInteract.